The pin-tracking and restamping code reads poorly: the pin-wall lookup is a free helper taking the post, and the can-edit and signing stamps are nested calls that must be read inside out. I want these to read as operations on the post itself, with behaviour unchanged.

Today publishPinned and isPinned both get the wall key by calling getPinWall(post). A null key makes publishPinned return early and makes isPinned fall back to post.isPinned. The restamp step wraps flipped in withCanEdit with editable[post.id], then in withSigning with signing[post.id], then passes the result to withContextNotes. The nesting hides the order the stamps are applied in. I plan to expose the pin wall as a property on PostPayload and turn withCanEdit and withSigning into extension functions. The restamp then reads as one left-to-right chain, and the pin lookups read as post.pinWall. Those definitions live outside this object, so the old helpers and any other callers need updating. I leave withContextNotes as a plain wrapper for now.

This must be a pure refactor. A null pin wall must still return early, or fall back to the payload's own flag. withCanEdit must still be applied before withSigning. The stored-null case in pinnedOnWall must keep meaning "known to have no pin". Existing tests should pass unchanged. A test worth having checks that a post with no pin wall reports its own isPinned after publishPinned. Another checks that a restamped post carries both the editable and the signing values.